The field names in the ad-slot base class ToastLogger, and in its subclasses, say nothing about what the fields hold. The field named `interval` stores the time a load succeeded. `lastCheckTime` holds how long a loaded ad stays valid. `enabled` tracks whether an ad is on screen right now. As a result, the expiry check and the show/close logic read wrongly and invite bugs. The names should match their meaning, with no change in behaviour.

At present `loaded()` stamps `interval` with the current time. Each subclass constructor (RewardVideoSlot, BannerAdLoader, FullScreenInterstitialAdapter, TemplateAdSlot) stores its `time` argument in `lastCheckTime`. `isExpired()` returns true when now minus `interval` is greater than `lastCheckTime`. So `interval` is really a load timestamp and `lastCheckTime` is really a lifetime. The doc comment on `loaded()` already describes the ad as "good from now for lastCheckTime", which is itself confusing. `enabled` is set in `shown()` and the subclasses' show paths, cleared in `closed()` and in some `reset()` overrides, and read by `isShowing()`. It is a showing flag, not an enable switch. I'm renaming the three fields to `loadTime`, `lifetime` and `showing`, and leaving the expiry arithmetic untouched. I'm not adding accessors or wrapping the check in a helper, because the subclasses write these protected fields directly. A pure rename keeps the change mechanical and easy to review.

Because the fields are protected, every subclass has to be updated in the same step, or compilation breaks. That includes RewardVideoSlot's own load callback, which sets the load time itself. The reset guards in BannerAdLoader and TemplateAdSlot, which call destroy only when `showing` is set, must keep their logic exactly. The `loaded()` comment should name `lifetime`. Any other subclass or reflective use probably still needs a check. A test should pin down that `isExpired()` is false right after a load, true once the lifetime has passed, and that `isShowing()` follows show and close.